The home screen's animated state content still treats its state as the generic `VodMarker` marker. The home feed's states now need to be typed as their own home state, so that loading, empty, error and loaded views switch on a precise, named type rather than a catch-all marker.

Right now `AnimatedStateContent.p` casts its second argument to `VodMarker` and branches on it to render the animated content, with `VodLoading`, `VodEmpty` and `SourceError` among the states it imports. The home states are being regrouped under a dedicated `HomeState` type. So this consumer has to cast to that type instead, or the cast will no longer line up with what the animated container passes in. I am only swapping the import and the cast. The composer and the integer parameter handling stay as they are.

The other Kotlin file imports `HomeState as VodMarker`, and likewise `VodEmpty` and `VodLoading` under their old short names. That keeps its body untouched while the types change underneath, which is a lighter migration than renaming every use there. I still need to check that `VodLoading`, `VodEmpty`, `SourceError` and `HomeLoaded` all belong to `HomeState`, or the downstream type checks could miss a case. A test should drive each state through this content and confirm that each one renders the right view without a ClassCastException.